The dependency-injection provider classes, including ContextStoreModuleProvider, are typed against an unclear interface, `f0.a.a`, instead of the standard `javax.inject.Provider`. They should use the standard provider type so they are readable and work cleanly with standard injection tooling.

Right now ContextStoreModuleProvider implements `f0.a.a`, and its `contextProvider` and `storeProvider` fields are typed `f0.a.a<Context>` and `f0.a.a<AppPreferences>`. The same holds for the constructor parameters. That name says nothing about what the type is for. The class is plainly a provider that yields a value built from an EmptyModule, a Context and AppPreferences, so `javax.inject.Provider` is the type it should state. The same pattern appears in StoreServiceProvider, ContextStoreProvider, LocalStoreProvider and the other provider classes, so I'm changing all of them in one pass and keeping the fields and constructor parameters consistent.

I'm keeping the names, field order and constructor order as they are, and I'm using the fully qualified name instead of adding an import. That keeps the edit small. I'm also leaving the raw `implements` as it is.

Whatever constructs these providers, and whatever passes instances of them where `f0.a.a` was expected, still needs a look so the types line up. That probably means the component wiring. The check that matters is that the project compiles and that the graph still hands each provider the same Context and AppPreferences instances.